The call-permission helper for the team audit screen, like its siblings, refers to the permission helper library through short, unclear package and class names (the helper class, and the pending-request interface, named in full inline). These are hard to read, hard to search for, and tie the code to names nobody recognises. The imports and type references should point at the library's real, readable package and class names, consistently across all the permission helpers. Runtime behaviour of the call flow must stay exactly the same.

Right now the helper for TeamAuditFragment imports d_2 from the package r.a and names the pending-request interface r.a.b_2 in full, both in the static pendingRequest field and in the implements clause of TeamAuditPendingRequest. It calls d_2.i on the grant results, d_2.h with the fragment to decide between a rationale and a direct request, and d_2.c with the fragment's activity to check whether CALL_PHONE is already held. The logic is sound. The problem is only that these names say nothing, and every permission helper in the project repeats them.

I will point the import at permissions.dispatcher.PermissionUtils and change each r.a.b_2 to permissions.dispatcher.GrantableRequest. The method names i, h, c and a stay as they are. I am not renaming them here, because that would change which members are called and is a separate question that needs a look at the library itself. The sibling helpers get the same treatment, and where they use b.l.b.a_2 for the request call, it becomes androidx.core.app.ActivityCompat. This fragment helper calls caller.requestPermissions directly, so that one does not apply here.

Before relying on this, I need to check that the project really depends on permissions.dispatcher and that its types expose these members with the same signatures. Otherwise the build breaks. A test should pin down the three branches. Permission already granted calls callPhone. A rationale shows showCallRationale with the pending request. A denial where the rationale check fails triggers onCallPhoneNeverAskAgain. REQUEST_CODE 23 should still be routed correctly.